The listings scroll listener subclasses an unreadable RecyclerView type, `q_2`, and overrides methods named `b` and `a`. It is hard to follow and probably does not line up with the real RecyclerView API. It should use the standard scroll-listener type and callbacks, so that pull-to-refresh toggling reads clearly and is known to hook into the real scroll events.

Right now ListingsScrollListener extends `RecyclerView.q_2` and overrides `b(recyclerView, dx, dy)` and `a(rv, state)`. Judging by the signatures, `b` is the scrolled callback and `a` is the scroll-state callback. `b` reads `computeVerticalScrollOffset()` and enables refresh on the fragment only when the offset is exactly 0. `a` does nothing. The behaviour is fine; only the names are the problem. I'll switch to `RecyclerView.OnScrollListener` with `onScrolled` and `onScrollStateChanged`, keeping the bodies as they are. That way `@Override` checks them against the real API. Writing a fresh wrapper instead would only add indirection.

The same renaming touches neighbouring code, such as PositionSavingScrollListener, CenterSnapHelper and RearrangeFragment. Those need to use matching names so everything compiles together. I should also check that no caller still refers to `q_2`. A test should check that refresh gets disabled once the offset goes above 0 and comes back on when it returns to 0, and that a state change leaves refresh untouched.